The asset and kernel tables carry duplicate names for the same thing. AssetConfig has assetNames/markerFiles, archiveNames/packNames, assetCount/fileCount/packCount, context/resources and packProgress/downloadedBytes. MyKernel has mainHandler/handler and musicPlayer/mediaPlayer, and its button code table is just called array. Readers cannot tell which name is canonical, and the pre-draw layout code mixes them freely. Each value should have one meaningful name, used everywhere it is read. The button codes should get a name that says what they are. Behaviour must stay exactly the same.

The pre-draw listener sizes the game and title views. It then gives each of the eight car buttons half the leftover screen width minus small_margin, and a negative top padding derived from arrow_text. It attaches a ButtonTouchListener keyed by the matching entry of MyKernel.array. On the branch that scans for assets, it walks AssetConfig.assetCount entries and checks for each file in assetNames under assetDir. The first missing one starts the download. Either way it posts DownloadTask(2) on mainHandler. Every one of these names except MyKernel.array is an alias. AssetConfig.context is assigned the same Resources as resources in init. assetNames is markerFiles, and assetCount is packCount. MyKernel.mainHandler is handler. The code is correct, but it reads as though separate objects were involved.

I'll drop the aliases rather than keep them as deprecated pointers. The arrays and counts are literally the same references, so nothing can diverge, and leftover aliases would keep inviting mixed usage. In this listener I'll read dimensions through AssetConfig.resources, loop to packCount over markerFiles, and post on MyKernel.handler. I'll rename MyKernel.array to buttonCodes, because "array" says nothing. Its contents, zero through seven, stay as they are. The comment about needing at least 8 entries should name the new field.

Other readers have to move with it. In AssetConfig, finishUnzip switches from fileCount to packCount, and init no longer assigns context. InstallStateHandler writes progress into downloadedBytes instead of packProgress and loops to packCount. StartupTask reads packNames instead of archiveNames when it asks the downloader for pack locations. In MyKernel, setButtonPressed uses buttonCodes, onCreate stops setting musicPlayer, and startAssetDownload stops setting packManager. Before deleting packManager and musicPlayer, I need to grep for any remaining readers elsewhere. If any exist, they must be redirected to downloader and mediaPlayer, which held the same objects.

Since every renamed reference was the identical object, behaviour should be unchanged: same widths, paddings, touch codes, marker checks and handler. The project compiling with the aliases gone is the main check. A useful test would run the pre-draw listener on a fixed screen size and check the button widths and touch codes. It would also confirm that a missing marker file triggers startAssetDownload once, and that DownloadTask(2) is still posted either way.